The home screen activity no longer compiles against the support library and our shared base activity. Its pager adapter extends and overrides members with unclear one-letter names instead of the real pager adapter API, and it calls a content-layout helper under an old name. There is also a behaviour bug: when the favorites menu is open, pressing back tries to open the menu again instead of closing it. The activity should build, show its single page as before, and have back close an open favorites menu.

Right now HomeActivity imports android.support.v4.app.s, and SectionsPagerAdapter extends that class. It overrides a(int), b() and c(int) under @Override. Going by their bodies, these are the page factory, the page count and the page title, but the names do not match any pager adapter method I can override. The proper base is FragmentPagerAdapter, with getItem, getCount and getPageTitle. I'm renaming those methods and leaving their bodies alone. getItem still returns a SectionFragment for any position other than 0, getCount still returns 1, and the title switch stays the same. onCreate calls setContentLayout, while ProgramVars, another activity extending MainActivity, calls setupContentLayout. I'll switch to that name, but I still need to confirm that MainActivity really exposes it.

The back-button bug is a plain logic slip. onBackPressed checks that currentFragment is a FavoritesFragment whose isMenuOpened() is true, and then calls openMenu(). That can at best reopen or toggle the menu, not dismiss it. The intent is clearly to close it, so the call should be closeMenu(). I need to check that FavoritesFragment has such a method, and add it if it doesn't. The comment above the condition needs the same correction. The else branch, which falls through to super.onBackPressed(), stays as it is.

Related activities like ProgramVars and the item detail activity are being moved to the real support-library and TabLayout names at the same time. Any other MainActivity subclass still using the old helper names will probably break too, so it needs a look. A test should cover three things. First, with the favorites menu open, back closes it and the activity stays. Second, with the menu closed, back follows normal handling. Third, the adapter reports one page, and position 0 has the expected title.